In the record search screen, the end-of-range month does not match what the user picks. Choosing a month in the end-time spinner makes the query use the following month. The search should end at exactly the month shown, so results cover the range the user asked for.

When the search reads the end time, it takes the selected position of the end row's month spinner (value_spinner2), adds one, and reads the item at that shifted position as finishMonth. A comment even says this is on purpose: picking position 2 reads position 3. So a user who selects 11月 is searching up to 12月. The last month in the list probably has no item after it, so the lookup may come back empty. The fix is to drop the offset and read the item at the selected position itself, making finishMonth equal to what the spinner shows. I would not try to keep the offset and compensate for it elsewhere, because the offset is the source of the confusion.

The test's pickTime helper already selects months by their visible text, so its doc comment should describe plain user selection now. The 杏花村 case used to pass "11月" so that the shift carried it to December. It now has to pass "12月" to keep the same 2024-01 to 2025-12 window. The test should still show that records 2 and 3 are found and that 河口镇's own 2025-05 record is excluded. How the rest of the query turns finishMonth into a date boundary still needs a look.